The test suite defines the same helper for serving a file, adding it as a task and starting it with Старт twice: a private copy in DownloadTest that returns the URL, and a static copy in SettingsTest. AlertSettingsTest reaches into SettingsTest to borrow its copy. This duplication and cross-test coupling should go, so that every test uses one shared helper.

Right now SettingsTest has a static `download(name, data)` that calls `Host.serve`, passes the result to `Host.add`, then runs `Host.taskMenu` on the last item of `MidletMain.taskQueue.items` with index 3. DownloadTest has a private copy with the same three steps that also returns the served URL. AlertSettingsTest calls `SettingsTest.download`, which makes one test class depend on another only to get a helper. Host already gathers the shared test actions (`serve`, `add`, `taskMenu`, `data`, `waitForDone`), so that is the natural place for this one. I could leave the helper in SettingsTest and let the other classes call it there, but that keeps the coupling I want to remove.

I'm moving the DownloadTest version into Host as a static `download` that returns the URL. That signature covers both uses: callers that ignore the result lose nothing, and any caller that needs the URL still gets it. After that I delete both old helpers and switch every call site to `Host.download`: the three in SettingsTest, all of those in DownloadTest, and the one in AlertSettingsTest. Behaviour must stay the same. The steps run in the same order, and tasks are still started by their position at the end of the queue. No new tests are needed. The existing download, settings and alert tests should still pass unchanged, which shows the move kept their behaviour.